When a driver pulls to refresh the slots screen before picking any day on the calendar, the refresh spinner keeps spinning and never goes away. Refreshing with no day selected should still rebuild the calendar, and the spinner should then stop.

Right now reloadSlots rebuilds the calendar with setupCalendar(rootView, false) and then checks whether selectedDate is set. If it is, the code re-selects that date on the calendar and fetches its delivery details. The spinner is cleared only in the getDeliveryDetails callbacks. When selectedDate is null, no fetch is ever started, so nothing calls swipeRefresh.setRefreshing(false) and the spinner hangs. The comment says the history request inside setupCalendar restores selectedDate asynchronously, so at this check it is still whatever it was before. Probably only a date that was already chosen before the refresh counts.

The simplest fix is to stop the spinner directly in reloadSlots when there is no active date. I will also update the doc comment to describe both ways the spinner gets cleared. I considered tying the spinner to the history response instead. I decided against it because that response arrives on its own schedule, and it is unclear whether it always fires its callback. A test should check two things. First, a refresh with selectedDate null leaves setRefreshing(false) called and makes no detail request. Second, with a date set, the spinner is still cleared only by the callbacks.